The app cache exposes `playSongs` in two overloads. With an index it plays the list from that position. Without one it shuffles. The shared name hides that difference at every call site, so "play all" and "shuffle all" code is easy to misread or wire to the wrong overload. I want names that say whether playback starts from a position or is shuffled.

Today this adapter calls `app.getAppCache().playSongs(songs, 0)` for play-all, `playSongs(songs)` for shuffle-all, and `playSongs(songs, e() - 1)` when a row is tapped. Only the argument count separates ordered from shuffled playback. The shuffle-mode preference is written first (0 or 1), which is the only visible hint of intent. Elsewhere a comment even notes that two paths in one fragment pair modes the other way round from the buttons, so the ambiguity already confuses readers. I am splitting the cache API into `playFrom(list, index)` and `playShuffled(list)`. Keeping the overloads with better comments would not stop someone calling the wrong one.

Behaviour should not change. The index passed here stays `e() - 1`, which removes the header offset, and `selectedPosition` still takes the same value. The comment that names the called method needs updating. Every other caller of `playSongs` has to move too: the song fragment, the artist, search, library grid, playlist picker, simple and editable adapters, and probably more. A test should check that `playFrom` starts at the given index and that `playShuffled` shuffles, matching the old overloads.